When an application is known but its version string is null, building a crash report fails on the version field, so the crash is never reported. The report should still be built without the version, and a later check should decide whether it gets sent.

Inside the application branch of report building, CrashReporter reads appVersion into version and calls NullChecks.checkNotNull on it before putting it under ReportKeys.key(6). A null appVersion therefore fails right there whenever an application is set. The existing comment says the check after the JSON is built only covers the case where no application is set. The result is that a missing version alone stops the report from being built, and a crash report gets lost over one optional field.

My plan is to put the version under key 6 only when it is non-null. Otherwise the key is simply left out, and the model, manufacturer and osVersion entries are still written. The checkNotNull call can stay inside the guard, where it always passes. I'll rewrite the comment so it says the later check decides whether anything is sent. I probably need to look at that later check to confirm it copes with a report that has no version key.

A test should set an application with a null appVersion and check that building the report does not throw. It should check that key 6 is absent while keys 7 through 9 are present. It should also check that a non-null version still ends up under key 6.